The build helper's SDK-level accessor is named `getSdkInt`. In Kotlin that reads like a getter method, yet callers use it as a property, which is awkward and out of step with Kotlin naming. We want it exposed as the property `sdkInt`, with every caller updated to match. That covers the package manager helper's version-code and install-source lookups and the unknown-sources permission check. Behaviour must stay exactly the same on every API level.

Today `PackageManagerHelper` compares `buildHelper.getSdkInt` against `Build.VERSION_CODES` in three places. It checks against P to pick `longVersionCode` over the Int `versionCode`, once for the archive's version code and once for the installed one. It checks against R to choose `getInstallSourceInfo(...).installingPackageName` over `getInstallerPackageName`. `UnknownSourcesPermissionHelper` makes the same kind of check against O. The value is already read as a property, so only the name is wrong. A `get` prefix on a property makes Kotlin callers write `getSdkInt` where they would expect `sdkInt`, and from Java it would probably come out as `getGetSdkInt()`.

I'll rename the member in the build helper itself to `sdkInt` and update each call site. Every comparison keeps its operator (`>=`) and its version constant, so which branch runs on each API level stays the same. The fallbacks stay too: null package info and a collected context are handled exactly as before. I'm not adding a compatibility alias under the old name. The accessor is probably internal, and keeping both names would just spread the inconsistency.

Other places probably reference `getSdkInt` too, most likely test mocks or stubs that set the SDK level. Those need a look and must switch to `sdkInt`, or the build breaks. Existing tests should keep pinning down the branch boundaries. At exactly P the long version code is used and just below it the Int path. At exactly R the install-source API is used. At O the permission state is actually queried, and below O it reports granted.